The binding inflaters, including DayRowBindingInflater, extend and implement helpers with unclear short names (ka.h, ja.p_2, ka.i_2) and expose a method called c. Kotlin code that expects a standard three-argument function, or inspects a function reference, cannot consume them directly. They should behave as ordinary Kotlin function references with the usual invoke entry point and the standard null-parameter check.

Right now DayRowBindingInflater extends ka.h and implements ja.p_2, with its three-argument work in c. It casts the arguments to LayoutInflater, ViewGroup and a boolean, checks the inflater through ka.i_2.f("p0", ...), and inflates row_internal_message_button without attaching. It adds the view to the parent only when the flag is true. Callers probably pass it around as a function value. Because the base types are unclear local ones, nothing written against kotlin.jvm.functions.Function3 can invoke it. I will move it onto FunctionReferenceImpl and Function3 and rename c to invoke, since Function3 requires that name. The null check becomes Intrinsics.checkNotNullParameter(p02, "p0"), with the argument order flipped. The constructor also needs the trailing flags argument of 0, which FunctionReferenceImpl's five-argument constructor takes. Arity 3, the owner class, the name and the signature string stay the same.

I will leave the inflation body alone, including the detached inflate and conditional attach. I could keep the local types and add an adapter, but that doubles the surface. The sibling inflaters need the same edit, and every call site that uses .c( should probably be checked and moved to invoke. A test should call INSTANCE.invoke with attach set to false and then to true, and confirm the view joins the parent only in the second case. It should also confirm that a null inflater fails with the "p0" parameter name.